The recommended coupon package card in the recommendation detail screen comes up empty. Its binding keeps the variables it is given but writes nothing to its views. The package name, the total price, the coupon list, the single-coupon benefit line and the selected state never appear. Tapping the card or its help icon does nothing. The card should show the package name and price, list its coupons, and show the benefit name when the package holds exactly one coupon. It should look selected when chosen, pick the package on tap, and explain the package rule from the help icon. Today a user cannot see or choose a package.

At the moment the binding treats the root LinearLayout as a private `mboundView0`. It finds `itemRecyclerView`, `ivHelp`, `llInfo`, `tvDiscountCount` and `tvDiscountNumbers` by id through `sViewsWithIds`, at binding slots 1 to 5. `executeBindings` only takes and clears `mDirtyFlags`. The setters for `packageBean`, `size`, `selected`, `onClick` and `onHelpClick` raise their dirty bits, but nothing reads them. That is the whole problem: the data arrives and stops there. The card also has no view for the package name at all.

I want the layout to carry real binding expressions. Then every bound view is tagged rather than looked up by id, and `sViewsWithIds` becomes null. The root is the info container itself, so I drop `mboundView0` and pass `llInfo` as `bindings[0]`. The other slots are `tvName` at 1, `tvDiscountNumbers` at 2, `ivHelp` at 3, `itemRecyclerView` at 4 and `tvDiscountCount` at 5, and each one has its tag cleared. That is still six slots. The base binding class needs a new `tvName` field and constructor parameter in its field order. I still need to look at the XML so its tags and ids match this slot order.

In `executeBindings` I snapshot the fields, then gate the writes on the bits. Bit 0x20, which is set by invalidation, installs both click listeners once. The `llInfo` listener calls `mOnClick` with `mPackageBean`. The `ivHelp` listener calls `mOnHelpClick` with the bean's rule. Both lambdas read the fields when the click happens and return early if the callback or the bean is null. That is why I do not re-install them when `onClick` or `onHelpClick` change. The other choice would be to rebuild a listener on every callback change, as the generated pattern suggests, but that only creates extra objects. The snapshot locals for `size`, `onClick` and `onHelpClick` end up unused, which is harmless.

When the package changes (0x21), I set `tvName` and pass the price to `setCouponPackageTotalPrice` on `tvDiscountNumbers`. I also hand the coupon list to `setEpoxyRecyclerViewDate` on `itemRecyclerView`. I could build the inner list from the Epoxy model instead, but the detail adapters already exist, so using them keeps this card consistent with its siblings. When the package or `size` changes (0x23), `tvDiscountCount` shows the first coupon's benefit name only when the list has exactly one entry, and null otherwise. Its visibility goes through `setTextViewVisibility` with the list size. The `selected` bit (0x24) drives `llInfo.setSelected` through `safeUnbox`, so a null value reads as not selected.

There are a few edge cases. With a null package, the name is null, the price adapter gets 0, and the count adapter also gets 0. The recycler is not touched, so it keeps whatever list it had. That is probably acceptable for a recycled Epoxy view, but it is worth checking. I call `getList()` without a null check, so I rely on the bean always providing a non-null list; I should confirm that in `PackageBean`. A package with an empty list gets no benefit text, and its visibility is decided by the adapter.

A test should bind a package with one coupon and check that `tvDiscountCount` shows that coupon's benefit name. With two coupons the text should be null, and the visibility adapter should see the size. It should check that `tvName` and the price follow the bean. It should toggle `selected` between true, false and null and check `llInfo.isSelected()`. A tap on `llInfo` should call `onClick` with the bound bean. A tap on `ivHelp` should pass `getRule()`. Tapping with no callbacks, or with no bean, should not throw.